SupportDialog refers to its theme, layout, view ids, strings and highlight colour by raw integer literals such as 2131952854 and 2131558483. Nobody can tell what these numbers point to without looking them up. They also break silently if resources are reordered or regenerated, because the dialog would inflate or find the wrong thing with no compile error. The dialog should refer to each resource by its symbolic name, consistent with how other dialogs and screens in the app are being cleaned up. Its behaviour, the full-screen style and the "Need help? Contact us" highlight should all stay exactly as they are.

Right now SupportDialog calls setStyle(0, 2131952854) in onCreate. In onCreateView it inflates layout 2131558483, then walks a chain of RuntimeSupport.findChildViewById lookups on five numeric ids. Before each lookup it updates `id`, presumably so the failure path can name the first missing child. If all five views are found, it builds the v_2 binding. Later it builds the help line from getString(2131886611) and getString(2131886618). It passes the second string as the keyword to AppUtil.highlightKeywords, coloured with ContextCompat.getColor(requireContext(), 2131099724). Every one of these is an opaque integer baked into the source.

The problem is that these literals are generated resource values, not stable identifiers. If the resource table shifts, the code still compiles but points at the wrong resources. A reader also cannot check that, for example, the third TextView really is the subtitle. Replacing them with R references makes the compiler resolve them and makes the code self-describing. I need to import com.selvoto.talkiesapp.R, which is the same R that CastDetailDialog and NotificationsFragment are being moved to. The symbolic names are R.style.FullScreenDialogTheme, R.layout.support_dialog, R.id.support_image, support_message, sub_title_text, help_text and help_contact. The strings are R.string.need_help and contact_us, and the colour is R.color.orange_color.

Some sibling files are also switching to ViewBindings.findChildViewById and Intrinsics helpers. I am deliberately not doing that here. This class already goes through RuntimeSupport, and limiting the change to resource references keeps it purely mechanical. It should have no effect on behaviour, and swapping the lookup helper is a separate decision. For the same reason the nested null-check chain stays, along with the `id` bookkeeping and the v_2 constructor with its trailing 7.

The main risk is mapping a number to the wrong name. Each numeric id appears twice, once assigned to `id` and once passed to the lookup, and both must become the same symbol. I have to confirm that each name resolves to the value the literal held. In particular the order matters: support_image, support_message, sub_title_text, help_text, help_contact must follow the existing cast order of ImageView then four TextViews, because v_2 receives them positionally. The contact_us string must still be used both as the appended text and as the highlight keyword, so only "Contact us" is coloured. The requireContext call stays inside onViewCreated, where the fragment is attached.

A test should inflate the dialog and check a few things. The root is the ConstraintLayout, and all five children resolve with no missing-view exception. The help TextView's text equals need_help plus a space plus contact_us, and the colour span covers exactly the contact_us range with orange_color. The dialog should also be checked to apply FullScreenDialogTheme. A build alone already catches any misspelled R name.